Coroutine launches are split between two launcher classes, `CoroutineLauncher2.launch` and `CoroutineLauncher`. Some call sites already use `CoroutineLauncher.launchIn`, so the split reads as accidental. Launches should go through one launcher, so callers don't have to pick between two entry points that look the same.

In this class, the heartbeat path and the screenshot observer path both start their `LoopTask` through `CoroutineLauncher2.launch`. Each call passes a scope, two nulls and the task, with 3 as the last argument. The heartbeat job is then published into `jobHandle` with a compareAndSet loop, and the screenshot job is stored in `subscription`. Elsewhere, `CoroutineLauncher.launchIn` is already in use, so the codebase points to `CoroutineLauncher` as the single home for launching. I'll repoint both calls to `CoroutineLauncher.launch` with the same arguments. I won't add a wrapper or alias around the old name, because that would keep two entry points alive. This assumes `CoroutineLauncher.launch` has the same signature and semantics, including the mask value 3 and the returned job handle. That still needs a check before I rely on it.

The same swap has to happen at every other call site, including adapters, analytics, the banner timer, the lifecycle observer with UNDISPATCHED, and the Kotlin `AdSettingsSync` that joins on the result. After that, `CoroutineLauncher2` is probably unused and can go. Tests should pin down that the heartbeat job still lands in `jobHandle` only when it is empty. They should also confirm that cancelling the previous dispatcher and then relaunching still yields a live `subscription`.